Several test classes each carry their own copy of the same two helpers. One plants a GPS fix in the location service so screens that ask for the device's position get Beijing or another chosen spot. The other finds the first view of a type in a view tree. This test file builds the Beijing fix inline in `home` and borrows the view finder from the accounts test class. The copies are identical and can drift apart. Every test should put the device somewhere and find views in one shared way, with no test reaching into another test class for helpers.

Right now `home` in this test gets a `LocationManager` from the Robolectric application. It makes a GPS `Location` at 39.9037, 116.3978, stamps it with the current time, enables the GPS provider on the shadow, and sets it as the last known location. The same seven lines also appear in the mine, posts, people and accounts tests; some of those take coordinates as parameters. Separately, `pickPicture` and the banner test call `RoseAccountsTest.find`, a depth-first search for the first view of a class. `PeopleTest` has its own private copy of that search. So this file depends on a sibling test class just to walk a view tree.

Every one of these classes extends `AppTest`, so that base class is the place to put a public static `locate(lat, lng)` and a public static `find(root, type)`. I could instead make `RoseAccountsTest.find` the canonical one and import it everywhere. That would keep the odd cross-test coupling and does nothing for the location code. With both helpers in the base class, this file can call `locate(39.9037, 116.3978)` and plain `find(...)` without qualification. The `Location` and `LocationManager` imports here are then unused and go.

Permission grants stay where they are. `PostsTest.standAt` and `PeopleTest.locateAt` grant location permissions before placing the fix, and the shared helper must not start granting them, or tests that expect no permission would change. The helper keeps the same order: provider enabled, then last known location set, with the time stamped. In the other classes the copies of `find` and the static import of `RoseAccountsTest.find` have to go, or calls become ambiguous or shadowed. No new test is needed. The existing location-driven tests, such as `homeTabsGetTheLocation`, the home-based tests here and the banner tap, should pass unchanged, which shows the shared helpers behave like the copies they replace.